The workout list presenter checks and completes its tutorials by calling standalone helpers that take the interactor as an argument, e.g. `isWorkoutListTutorialCompleted(mInteractor)`. The tutorial helpers are moving to a receiver-style API called on the interactor itself, and the workout screen is moving to it too. This presenter needs to follow so it keeps compiling. Tutorial behaviour must not change.

Today `WorkoutListPresenterImpl` uses four tutorial helpers in `loadWorkout`, `attachView`, `checkSwapAllowed` and `loadRecommendations`, each as a free function taking `mInteractor`. The workout presenter is switching to calling the same kind of helpers on the interactor (`mTutorials.isWorkoutTutorialCompleted()`), so the helpers are probably becoming extension functions, or members, of the tutorial interactor type. If so, the argument-passing calls here stop resolving. I could keep a thin wrapper that takes the interactor, but that would leave two ways to do the same thing. I'd rather switch every call site to `mInteractor.xxx()` to match the workout presenter. I still need to check whether these are extensions needing imports from the tutorial package or members needing none.

Only the receiver changes. The 500 ms delays, the main-thread `observeOn`, the empty success handlers and the `::handleError` routing all stay exactly as they are. I'll check that `mInteractor`'s declared type actually exposes the list-tutorial operations. A test with a mocked interactor should show that `loadWorkout` and `loadRecommendations` call the matching complete operations and send errors to `handleError`. It should also show that `attachView` and `checkSwapAllowed` still act on the emitted completion flag after the delay.